The trailing-content lambdas, and the similar composable lambdas beside them, call the composer and the Modifier companion through short, meaningless names such as `A`, `k` and `a_5`. The skip check and the skip-to-end call cannot be understood without tracing into the runtime, which makes these bodies hard to review and easy to get wrong. I want these call sites to use the standard, self-describing Compose runtime names for the skip decision, skipping the rest of the group, remembered values and the Modifier companion. Behaviour must not change: the same branches should render or skip under the same conditions.

Each branch of `TrailingContentLambda` is a composable body. It unpacks the change mask from `o1` and calls `composer.A(intValue & 1, (intValue & 3) != 2 ? true : falseValue)`. If that returns true, it builds the image button or the radio; otherwise it calls `composer.k()`. The modifiers start from `Modifier.a_5`, and one local is typed `Modifier.a_2`. The logic is ordinary Compose skip handling, but the names hide it, which is why comments keep explaining what `A` and `k` mean.

I will point these at the readable runtime API. `A` becomes `shouldExecute`, `k` becomes `skipToGroupEnd`, and `Modifier.a_5` and its type become `Modifier.Companion`. The step that can go wrong is argument order. `A` takes the mask bit first and the boolean second, while `shouldExecute` takes the boolean first and the mask bit second. So I have to swap the two arguments and keep each expression exactly as it is, including `falseValue`, whose purpose is unclear. A plain rename would not compile, because the mask bit is an int and the flag is a boolean, so every call needs the same careful swap.

The same pattern appears in `TrailingControlLambda`, `BadgeContentLambda`, `ReviewModeLambda`, `ScreenContentLambda` and probably other files, so they all change together. Where a click handler is cached, `H`, `B` and `Composer.a_2.a()` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Helpers such as `q_2.i`, `p_2.b` and `s_2.a` stay as they are for now, and their padding masks (11, 13, 14) are untouched. A test should confirm that each trailing variant still renders when its inputs change or recomposition is forced, and still skips otherwise. It should also check that the button keeps its 16dp end padding and the stepper its 8dp.